In the room card's click handlers in BaseSquareItemRoomVH, the FragmentActivity obtained from the view's context is held in a variable named `vp`, which reads like a ViewPager or view presenter. Rename it so it plainly says it is an activity. Behaviour should stay exactly the same.

Right now clickToJoinRoom and clickToStartUserInfoDetail both cast v.context to FragmentActivity with a safe cast and return early if that fails. They keep the result in `vp` and launch their work in `vp.lifecycleScope`. Anyone reading `vp` in a view-holder class would likely expect a ViewPager or a presenter. That is the only problem. The logic itself is fine: the early returns on a null view, a non-FragmentActivity context or null bean data are correct, and so are the isMyself check and the owner `_id` guard.

I'm renaming the local to `activity` in both functions because that says exactly what it holds. I could have used `lifecycleOwner`, but the value is typed and cast as a FragmentActivity, so `activity` fits better. The variable is local, so nothing outside these two functions needs to change. Since behaviour is identical, I don't need a new test. Existing tests of the click paths, including the silent-return cases, should pass unchanged.